The SavedSearchGlobalNotificationSettingTypeUnionType enum, like many sibling model classes, marks its JSON wire names with an unclear `ny.c_2` annotation instead of Gson's standard serialized-name annotation. Its constants should carry the standard Gson annotation, so the mapping is readable and Gson's own tooling understands it, while the wire names stay exactly the same.

Right now each constant of SavedSearchGlobalNotificationSettingTypeUnionType carries `@c_2(a = "...")`, with wire names "unknown", "emailSetting", "pushNotificationSetting" and "unknown_fallback". The type is imported from `ny`, and the name says nothing about its purpose. I'll replace it with `com.google.gson.annotations.SerializedName`, using `value = "..."`, the same form the neighbouring freight presentation enums use. Every string stays byte-for-byte the same, and so do the integer values 1 through 4. The `@GsonSerializable` adapter reference and the companion object stay as they are.

The same swap runs across many model files, so I'll keep the import order and argument style consistent with this package. The generated `_GsonTypeAdapter` probably still reads names the way it did, and that needs a look. Once no file imports `ny.c_2`, it may be removable. A test should confirm that each constant serializes to its exact string and parses back. It should also confirm that `fromValue` still maps 1–4 to the right constants.